The bottom tab bar on the main screen is not checked for layout. A logged-out test simply clicks the fourth tab. Nothing confirms that there are exactly four tabs, that the bar has actually been laid out with a real width, or that the tabs share that width evenly. A layout regression, such as a squeezed, missing or extra tab, would go unnoticed. The logged-out member-centre test should catch it before reaching the member centre.

Right now `loggedOutCentreOffersLoginAndRegisterAndRefusesEntries` builds `MainActivity`, finds the `TabHost` by `com.common.R.id.tabhost`, and calls `performClick` on child 3 of its `TabWidget` straight away. That click passes whether or not layout has happened, so it says nothing about how the bar looks. Before I can read widths, I need to let pending main-looper work run. I'll idle the main looper through Robolectric's shadow, which means importing `Looper`. I also want to keep the widget in a local `TabWidget`, which needs its own import.

After idling, I'll assert that the widget has exactly 4 children and a positive width. Without the width check, an unlaid-out bar with every child at zero width would pass trivially. Then each child's width should equal the bar width divided by 4, within a delta of 1, to allow for integer rounding when the width doesn't divide evenly. Only after that do I click the fourth child, and the rest of the test continues as before. If the tab count is meant to change in future, this test is the one place that pins it at 4.